HomeContent and the objects that carry its arguments declare their callbacks with a set of named action types: BookAction, RemoveAction, RetryAction, DismissAction, ShowAllAction, SelectAction, TabAction and ProfileAction. These names hide what each callback takes and returns. The home screen should instead declare its callbacks by their real function shapes, with the real model types such as Reservation, CanLoanResponseItem and ICheckoutBook. Then callers and readers can see what each callback expects, and the compiler checks the types the same way at every layer that passes them along.

HomeContent takes more than fifteen callbacks. Each one is typed through a named wrapper, and the name tells nothing about its parameters. The same callbacks are passed on into ScreenContentLambda, ReadingNowSection, BookRowLazyScope, BookListContent and ReaderContentLambda. Those files use a second set of names for the same values: WorkingLambda, ToggleLambda, DismissLambda, ProfileLambda, BookCallbacks, ReaderCallbacks and others. A single callback therefore carries different type names depending on where you read it. That is the real problem.

I am replacing each name with its function type. The tap callbacks, onOpen and onOpenSecondary, become Function1<*, *>. onRemove becomes Function<*>, because its arity is unclear. onRetry becomes (Any?) -> Any?. onDismiss becomes (ICheckoutBook) -> Any?. The show-all callbacks and the login/sign-in/refresh callbacks become () -> Any?. onSelect becomes a suspend (Reservation, CanLoanResponseItem?) -> Any?, and onTabChange becomes a suspend (String) -> Any?. This file needs imports for Reservation and CanLoanResponseItem. I could have kept the names and made them typealiases, but that keeps the same indirection I want to remove.

The types must match at every hop, or the compiler will reject the hand-off. So I change the fields and constructor parameters in all the carrier classes together. I also change the casts inside ReaderContentLambda's restart path to Function1<*, *> and () -> Any?. Those casts are now unchecked for the generic or function shape, which is probably acceptable since the values come from the same call. One thing needs a look: ScreenContentLambda's constructor still takes NavigationLambda but stores it in a (Any?) -> Any? field, and I must confirm those two agree. The callers of HomeContent also need checking.

A test should confirm that a recomposition restart passes the same callback instances through, and that onSelect still receives a nullable CanLoanResponseItem.